The helper class in the app's utilities has some small readability problems. There is an unused local left after the EGL config lookup. The message-mapping methods name their parameter `message` even though it is an icon resource id. A couple of methods also assign a value to a local only to return or call it on the next line. The wanted outcome is tidier code that reads clearly, with no change in behavior.

Right now the EGL setup calls eglChooseConfig with room for one config and then reads numConfigs[0] into configsCount. Nothing in the visible lines uses that value afterwards, and configs[0] is used as is, as the comment already says, so the local is dead. getMessageText and getMessageTag both switch on an int called `message`. The doc comments describe it as a message icon resource id, and the case labels are R.mipmap ids, so renaming it to iconId makes the signature match what callers pass. showToast builds a Toast into a variable only to call show(), and the decimal formatter stores its result in `s` only to return it. Both can become single expressions.

I'm keeping this to a pure cleanup. I'm not going to start acting on the config count, because that would change behavior, and this pass is about naming and noise. Parameter renames don't affect callers in Java, so no call sites need touching. The id-to-index mapping and the fallback to entry 0 stay exactly as they are. The companion cleanups elsewhere, like the renamed callback parameters and dropping the redundant `new int[0]` varargs, follow the same spirit. There's no new behavior for a test to pin down. At most, the existing mapping from each icon id to its text and tag, and the two-decimal formatting, should still return the same strings.